The store's transactional helpers are harder to read than they need to be. Each method that updates entries, inserts entries or marks entries read first puts its task object in a raw Callable local, then puts the result in an Integer local, and only then unwraps it. This pattern is repeated in several places, and the raw-type local adds compiler noise. I want each call written as one direct expression, with behaviour unchanged.

In FeedEntryStore, the update, insert and mark-read methods all do the same thing. They build a task (UpdateEntriesTask, InsertEntriesTask, MarkReadTask), store it in a raw Callable variable, pass that to transactions.callInTransaction, cast the result to Integer into another local, and assign intValue() to i. Both locals are used only once. The raw Callable declaration is the only reason java.util.concurrent.Callable is imported here. I'll pass the task straight to callInTransaction, cast the result inline and unwrap it into i. Then the import can go. I'm not switching to generics here. That would mean checking the task classes' declarations, and the aim is just to collapse the temporaries without touching those types.

The semantics stay identical. There is still the null check on collection, the default i = 0, and the SQLException caught and sent to ErrorReporter.report. A null result from callInTransaction would still throw on intValue() exactly as before, so there is no new edge case. EntryTrimmer has the same pattern around FeedEntryPurger and its own Callable import, and it should get the same treatment. Other callers probably follow the pattern too and need a look. Existing tests should still pass: they should show the counts each method returns stay the same, and that it still returns 0 for a null collection.